The like count on lesson comments is shown as a raw integer, so large counts turn into long digit strings that crowd the comment row. After a user likes or unlikes a comment, the updated count should appear in a short, compact form that stays readable.

In LessonCommentItemWidget, the praise handlers change the comment's dig count and then write it to praiseView with String.valueOf. This happens once when the count goes up and once when it goes down, and the decrement only runs while getDigCount() is above zero. Big numbers therefore show every digit. I'll route both updates through NumberFormatter.formatCompact, which probably already exists in the project since no other code file changes. I still need to check its signature, how it formats small values and zero, and what suffixes it uses. I'll also look at whether the initial bind of praiseView elsewhere in this file uses the same formatting, so the label doesn't change style after a tap.

A test should cover the boundaries of the formatter: 0, values just under and over its first compact threshold, and rounding. It should also confirm that an unlike at zero leaves the label showing zero.